Bar charts have three related problems. Selection highlighting can land on the wrong element when a bar has an error bar, instead of shading the bar itself. Simply asking the chart which statistic it shows overwrites the user's stored choice. For example, a Mean setting becomes Frequency while no Response is assigned and returns as Sum once one is added. The legend is also hidden in the wrong case. Highlighting should always track the bar, reading the statistic should never change it, and the legend should hide only when it would carry no information.

In each of the four bar-building loops, the code creates a `BarElement`, appends it to `displayList`, and sets `obsNo`. It then handles the error bar when `eHObj` is non-null. Only after that, if some of the bar's observations are selected (`s != 0.0`), does it push `{displayList.size()-1, s/f}` onto `selectionList`. That index is computed late. If the error-bar branch also appends to `displayList`, which is probably what it does since the comments describe drawing error bars, then `size()-1` points at the error bar and not the rectangle. The selection fraction ends up attached to the wrong element.

The fix is to capture the rectangle's index right after it is appended, call it `rectIndex`, and use that when building the selection entry. I prefer this over moving the selection block above the error-bar code. Keeping the order intact leaves the flow and comments of each loop unchanged, and it makes the index correct no matter what the error-bar code appends. The same edit goes into all four loops, because they are copies of one pattern. When there is no error bar, `rectIndex` equals the old value, so nothing changes for plain bars.

`getStatistic` and `getStatisticObject` are meant to report statistic2 as it fits the current roles. Instead they write the result back. With a Response, anything other than Mean (2) becomes Sum (1). Without one, anything other than Percent (4) becomes Frequency (3). Because statistic2 is overwritten, the information is lost. A user who picks Mean, removes the Response, and asks for the statistic is left with 3. Re-adding the Response then yields Sum. `getStatistic` also assigns the field `yVariable` as a side effect of a getter. Both methods should compute the mapping into a local and return `statName[stat]`, leaving statistic2 untouched. `getStatistic` should read the Response into a local as well, so `yVariable` isn't clobbered. I still need to check whether any caller relied on the getter to normalise statistic2 before using it directly. If so, that caller should call the getter or apply the same mapping itself.

The legend block hides the legend when there is no subgroup, no multi-response, no group variable, and no colour index variable. Today it also requires `colorByChart` to be false. I read `colorByChart` as bars taking a single chart-wide colour, and in that case a legend has nothing to distinguish, so the condition should require it to be true. That reading depends on what the flag means where it is set, which still needs a look before I flip the test.

Edge cases: a bar with an error bar but no selection should add nothing to `selectionList`, as before. A bar with a selection but no error bar should produce the same index as today. Bars with zero or negative error amounts skip drawing, per the comment, so the index stays the rectangle's either way. For the statistic, values outside 1–4 still map to Sum or Frequency in the returned value, but the stored value is now kept.

Tests should pin down four things. With error bars on and some rows selected, every `selectionList` entry must index a `BarElement` whose `obsNo` matches the bar. Calling `getStatistic` repeatedly while toggling the Response role must not change statistic2, and Mean must reappear when the Response returns. `getStatistic` and `getStatisticObject` must agree. Legend visibility must follow the corrected condition across the combinations of roles and colouring.